Several fragments, including the service remarks list screen, no longer build. Their overrides of the success and failure view-update callbacks still declare the action parameter as the old `Action` type. The callback contract now passes the framework's `com.xw.fwcore.interfaces.ActionType`, so these `@Override` methods no longer match. The screens should compile again and handle remark-list results and errors exactly as before.

Today `ServiceRemarksFragment` imports `com.xw.fwcore.interfaces.Action` and types the second parameter of `updateViewWithSuccessData` and `updateViewWithFailData` as `Action`. Other overrides of the same callbacks, such as `BaseSearchHistoryFragment`, already use `com.xw.fwcore.interfaces.ActionType`. So the `@Override` here probably fails because the signature differs from what `BaseViewFragment` declares. The fix is to change the parameter type and drop the now-unused `Action` import.

I can't just import the framework `ActionType` by its simple name. The method bodies already use a simple `ActionType`, as in `ActionType.Service_Remarks_List.matches(actionType)`, which is probably the app's own set of action constants. A second import with the same simple name would clash. So I spell out the framework type fully qualified in the two signatures and leave the app's `ActionType` as it is. Fragments that don't reference the app constants, like `LoginLimitFragment`, can import the framework type directly.

I still need to confirm that `matches` accepts the framework `ActionType` as its argument. MyMenuFragment's `equals` comparison also deserves a look. The same signature fix applies to the other fragments that override these callbacks. A test should pin down three things:
- A `Service_Remarks_List` success still reaches the list-update branch.
- A failure still calls `hideLoadingDialog`.
- Both callbacks are actually invoked as overrides.